The `whenAuthenticated` extension on the sync start-event stream is declared on an unclear `m_2` type and calls opaque operator names (`F`, `D`, `n0`, `T`). Callers holding an ordinary RxJava `Observable<StartSynchronizationEvent>` should be able to use it directly. Its behaviour must stay the same: each start event is delayed until sync authentication reports success.

Today `whenAuthenticated` extends `m_2<StartSynchronizationEvent>` from `dm` and returns the same type. The file already imports `io.reactivex.Observable`, so the odd type is the only obstacle for callers holding a plain Observable. Its body looks up `a_2.a("syncAuthStream")` and casts the result to `SyncAuthStream`. For each event it takes `stateStream`, keeps only `Success` states, takes one, and maps back to the event. It does this through `F`, `D`, `n0` and `T`, which probably correspond to flatMap, filter, take and map.

I'll retype the receiver and return type as `Observable`. I'll use the standard operator names, drop the `dm.m_2` import, and leave the service lookup and the ClassCastException comment alone. I keep `flatMap` rather than switching to `concatMap` or `switchMap`, so concurrent waiting events behave as before. I still need to check whether `stateStream` is an `Observable`. Callers of `whenAuthenticated` need to be checked too. Tests should pin down three things: an event is emitted only after `Success` arrives, non-success states block it, and each event passes only once.